Visibility calls in the ad view holder pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the show and hide paths hard to follow and easy to get wrong. These calls should state their intent by name. Behaviour must not change, and the same cleanup is wanted in the related ad and sticker list code.

In AdViewHolder.showAd the progress bar is hidden with setVisibility(8) before the native banner lookup. The onEmpty callback hides the whole row the same way. When a native ad is bound, itemView is set to 8 and then straight to 0, so the row always ends up visible even if an earlier onEmpty hid it. The numbers match View.GONE (8) and View.VISIBLE (0), so I can swap in the named constants with no change in behaviour. I keep the hide-then-show pair in the same order so the comment describing it still holds. I am not cleaning that pair up here, because this task is only about readability.

Other places use the same pattern. AdSlotCallback hides the ad layout and item with 8, and StickerListFragment uses 4 and 0 on stickerList, which become View.INVISIBLE and View.VISIBLE. Its failure handler is also misnamed onCategorySelected and should become onLoadFailed, which means the StickerActions interface and whatever calls it need the matching rename. No new test is needed. Existing checks that the row hides on empty and shows on load should still pass unchanged.